While the clip history screen is open, it does not pick up changes made elsewhere. If a clip is copied or removed from outside the screen, for example from the keyboard, the list keeps showing old contents until the user leaves and reopens the screen. The open list should reload on its own whenever the clip store reports that it has changed.

Today ClipHistoryFragment listens for nothing. Its onDestroy calls LocalBroadcastManager's unregisterReceiver with null, so there is no receiver in place, and nothing tells the list that the store changed. The clip store already sends an "updateDB" local broadcast when it changes, so the fix is to listen for it. I'm adding a BroadcastReceiver field, onNotice, that calls refreshList. I register it in a new onCreate with an IntentFilter for "updateDB", and onDestroy unregisters that same receiver instead of null.

Registering in onCreate rather than with the view means a broadcast can arrive before the view and historyStore exist. So the receiver only refreshes when historyStore is non-null. onDestroy already pairs with onCreate, which keeps registration and removal balanced and avoids leaking the receiver. Registration uses requireContext, while the existing onDestroy uses getContext. That should be fine, because the fragment is still attached at that point. A test should open the history screen, add or remove a clip through the store so it sends "updateDB", and check that the visible rows change without reopening the screen. It should also check that leaving the screen stops further refreshes.